The image decoration screen no longer builds against the shared base activity and the current toolbar layout. Its superclass, analytics handle and toolbar reference point at names that are no longer there. It should again extend the core base activity, report its screen view ("SSh Add frame") through that base, and show, hide and title its toolbar as before. This matters because the add-frame flow depends on this screen.

Today the activity extends a `BaseActivity` it never imports from the core package. It calls `analytics.trackScreen` in `onResume`, and it reads `binding.ugcToolbar` in `updateToolbarForDestination` and `setupToolbar`. The shared `com.jalvinix.core.base.BaseActivity` probably exposes its tracker as `analyticsManager`, and the app-bar binding probably names the view `toolbar`. That would leave those references unresolved. The view model is moving to `ui.NavigationEvent` with `NavigateWithDefaults` at the same time, so I am aligning the activity with those shared names. I am not adding local aliases or a second tracker field, because keeping the inherited ones avoids drift.

The screen's behaviour should not change. The toolbar is hidden on `takeDecorationCameraFragment` and `resizeImageFragment` and shown on every other destination. Its title comes from `job_submit_add_frame_title`, and navigation clicks still go to `onNavigationBack`. The mix of `?.` and `.` on the toolbar is left as it is. I still need to check whether any layout or other class uses `ugcToolbar`. A test should pin down three things: the toolbar is hidden on the two destinations and visible on the others, the title is set, and the screen is tracked with "SSh Add frame" on resume.